Querying a user's transactions through the second transaction repository does not work today. The observable queries produce rows of a transaction joined with its category and wallet, but the function claims to return plain transactions, and the queries are built with arguments that do not fit them. Callers need a live stream of full transaction details, with category and wallet, for wallet, list and time-range queries.

Right now `queryTransactions` declares `Flow<List<Transaction>>`, yet every branch maps its rows through `toTransactions()`. That mapper turns each `TransactionDetailEntity` into an `app.finance.model.TransactionDetail`, filling in the wallet via `WalletMapper` and building a `Category`. The return type has to become the detail list, and I'll write it fully qualified so it can't clash with the plain `Transaction` model. The function reaches `repository.database` and `repository.dispatcher` through the unchecked cast of `connectivityMonitor`. That only works because `TransactionRepository` now exposes `database` publicly and has a `dispatcher` getter over its IO dispatcher.

The query objects are also built wrongly. From what I can tell, `TransactionQueryCallable` takes `maxCount`, `relation` and a `queryKind` rather than `limit` and `database`. `TransactionListLoader` appears to want the user id before the limit, and `TransactionRangeQuery2` takes the database and a kind positionally. I still need to check each constructor to be sure. I'm passing 0 as the kind everywhere, although what 0 selects is unclear to me. I'll check that it is the plain transaction query and not a filtered variant.

Swapping `userId` and `limit` is the easy thing to get wrong, so a test should cover the list loader with a non-default limit. Tests should also check that the wallet branch, the list branch and the range branch each emit details with the category and wallet filled in. The default limit is `Int.MAX_VALUE`, and that default should still return every row.